The OOBE tile code no longer compiles. The shared TextView text-scaling helper now calls its resource parameter `dimenRes` rather than `key`, and it takes the scale as a Float. The private wrapper and the small-card message lines in this tile still pass `key = ...`. They need to build again against the helper's current signature, with the text scaling behaving exactly as before.

In this tile, the private `TextView.scaleTextSize(scaleRes, containerWidth, withAutoScaling)` wrapper calls the shared extension with named arguments `key = scaleRes, scale = containerWidth`. When the card isn't the big variant, the small-card branch calls the shared extension directly for msgLine1 and msgLine2 with `key = R.dimen.card_small_msg_lineN_font_scale` and `scale = height.toFloat()`. The shared helper's first parameter is now named `dimenRes`, so every named call that still uses `key` fails to compile. The fix is to rename the argument label at those three call sites. The values stay the same, and `scale` is already a Float everywhere here.

I'm keeping the named-argument style rather than switching to positional arguments. The label documents that the first argument is a dimension resource and not a raw size, and it matches the `@DimenRes` annotation on the wrapper. The hero tile calls the helper positionally and only needs `height.toFloat()`, which is changing alongside this. I should also grep for any other `key =` callers. A compile is the main check. A small test could also confirm that msgLine1 and msgLine2 text sizes stay unchanged for a given height.